Several tests in DocumentTest begin a class test on a text paper in the same way. Each one has the teacher start the test, waits for the TxtSelfTestActivity screen to open, and then waits until its index button becomes visible. Those three lines are copied into four tests, and the copies tell a reader nothing beyond "a text class test has begun." I want that setup written once under a clear name, so each test body shows only what it checks and so any future change to how a test is judged to have begun happens in one place.

Right now four tests repeat the same steps. They call server.tests.startClassTest with a paper id ("c5" twice, "c3" twice), get the next TxtSelfTestActivity from host.next, and call Host.waitFor until the activity's Index_btn is View.VISIBLE. Only after that does each test do its own work: idling, clicking NextQuestion_btn or AnswerA_btn, or waiting on the SubTime_btn text. The one difference is the local name. One test calls the activity `first` and never uses it afterward; it only needs the text test to have started before it collects that test and starts a PDF one.

I'll write a private helper that takes the paper id, runs those three steps, and returns the activity. Its doc comment will say that the teacher starts a class test on a text paper and the screen opens and the test begins. I'm keeping startClassTest outside the helper's name and leaving the PDF path as is. The PDF test starts "c6" and waits for MuPDFActivity, and there is only one such use, so making the helper generic over the activity class would be premature. The helper keeps `throws Exception`, matching the tests, since host.next and Host.waitFor are called inside tests that declare it.

In the PDF test I'll call the helper and ignore its result, because `first` was only a handle for the wait. Login stays in each test, outside the helper. That keeps the helper focused and leaves room for later tests that start a class test in some other login state. The paper-specific comments ("its questions 3 (four options) and 4 (five)", "its first question is question 3") move onto the helper call lines so they stay next to the paper id.

Nothing outside this file needs to change, and behaviour should be identical: the same calls run in the same order, with the same wait condition, before each test continues. No new test is needed. The check is that all four tests still pass, especially the PDF-after-text one, where discarding the returned activity must not change the order in which host.next hands out screens.